Two tests in SplashTest, savedPhoneAndPasswordLogInAtSplash and slowAutoLoginKeepsTheSavedLogin, each repeat the same setup by hand: register a user, then mark the app as started before, set the push id, and save the default phone and password. If the way an earlier login leaves the config changes, both copies have to be changed and can drift apart. I want that "user with a saved login" setup to live in one place that both tests share, without changing what either test checks.

Right now each of the two tests calls register() and then makes the same four SMBConfig calls itself. Those calls are setFirstAppStart(true), setPushid with JPushInterface.getRegistrationID on the Robolectric application, setDefaultPhone(PHONE) and setDefaultPassword(PASSWORD). Together they describe one starting state: a registered user whose phone and password were saved by an earlier login. Nothing names that state, and it is written out twice, so the point is easy to miss.

I'll add a private helper, savedLogin(), at the bottom of the class. It registers, applies those four settings and returns the UserBean. Both tests then call it where they called register(). Each test still reads SMBConfig.getInstance() into config, because the slow-login test checks config.getDefaultPhone() later and the other test probably uses config too. I'm not moving this into HomeJobBase. Only this class needs a saved login, and register() there is presumably shared by tests that must not have saved credentials.

The order inside the helper has to stay the same. register() runs first, and the settings go in before launch(Splash_NewActivity.class, ...). In the slow test, that also means before the synchronized (server) block, since the splash reads the saved phone and password as it starts. I change no assertions. The tests should pass exactly as before, which shows the refactor kept the same behaviour.